The screen-state class is now named UiState, but the Java handlers that read and update it still cast to and call copy on the old name MainUiState. A Kotlin alias does not help Java callers, so these handlers no longer line up with the type and the module does not build. The download-by-quality and announcement-dismiss handlers, and the other Java callers of the screen state, should refer to UiState directly and keep exactly the same behaviour. That includes the login check before downloads and the lock-free state updates, so no user-visible change comes with the rename.

The dispatch lambda has two branches that touch the view model's uiState flow. The first handles a chosen download quality. It reads authToken from the current state and shows the "log in first" toast when the token is null or blank. Otherwise it loops on compareAndSet with a copy of the latest state, then launches DownloadSongCoroutine2. The second branch toggles an announcement. It rebuilds dismissedAnnouncementIds with plus or minus depending on booleanValue, inside the same read-copy-compareAndSet loop, then launches FavoriteToggleCoroutine. Both branches cast the flow value to MainUiState and call the static MainUiState.copy.

The state class is UiState now. MainUiState and MainScreenState remain as Kotlin typealiases for the Kotlin callers, and a Kotlin copy extension takes named fields. Java cannot see typealiases, so every Java cast and static copy call has to name UiState. I am not adding a Java-visible MainUiState type. That would keep two names for one class and would keep the confusion going. Its toString keeps calling it MainUiState, and that is only a label.

The change is a straight rename of the type in the casts, the local `state` variable and the copy calls. I am leaving the argument lists alone: same positional placeholders, same trailing ints (-536870913, -1, 1 for the download branch; -1, -4194305, 1 for the dismiss branch). Those ints probably say which fields take the passed value and which keep the current one. Changing them would silently alter which fields are overwritten. The Kotlin extension copy in the new file compiles to a static on a separate file class, not on UiState. So I still need to confirm that UiState itself exposes the static copy with this parameter order and mask form, because that is what these calls bind to. Nothing else in the branches changes: the blank-token guard, the toast text, the coroutine launches and the Unit return stay as they are. The retry loops still re-read the flow on every failed compareAndSet, so concurrent updates are not lost.

Other Java callers need the same treatment. SettingsPageContent reads many fields through MainUiState casts, and NoArgFunctionRef builds a copy with it. NoArgFunctionRef also writes the view model flag that is now called busy instead of syncInProgress. I will search the rest of the project for any remaining MainUiState references on the Java side and leave the Kotlin ones on the alias.

A build covers most of this. Beyond that, a test should pin down three things. With a null or blank authToken, the download handler shows the toast, leaves the state untouched and launches nothing. With a valid token, it updates the state once and starts the download with the selected quality. Toggling an announcement on and off should add and then remove exactly that id from dismissedAnnouncementIds, with every other field unchanged. That last check catches any drift in the mask arguments.